In the edit-profile save path, the current user is held in a variable named `usr`. The surrounding edit-profile code uses full, descriptive names, and this abbreviation makes the save logic harder to read. The variable should get a clear name, and the save behaviour must stay exactly as it is.

In `EditProfileMenuListener`, the save branch takes `activity.userManager.getCurrentUser()` and throws a NullPointerException when there is no user. It stores the result in `usr`, then copies it into `user`, replacing `username`, `email` and `bio` with the text from the three `TextInputEditText` fields. The only problem is the name `usr`. It reads badly next to `user`, which is the edited copy. A reader has to stop and work out which variable is the stored user and which is the new one. The neighbouring code is being moved to plain names such as `injectUserManager`, `accessTextInput` and `viewCache`, so this file should match.

I'll rename the variable to `currentUser`. That name fits `getCurrentUser()` and sets it apart from the copied `user`. I'm keeping the explicit throw and the copy semantics unchanged. Rewriting the null handling is a different change. It belongs with any review of what saving with no user should do. The variable is local, so nothing outside this method needs updating. Any existing tests of the save action should still pass: the three fields are still replaced and the others kept, and a missing user still throws.